When a medical record cannot be turned into a Merkle tree, for example because it has no paragraph content, the task gives no trace of it. Anyone running a batch cannot tell which records were skipped. Such records should be reported in the task's error output, one line per record, with the `recordid` included so they can be found and fixed. Separately, running the App with no arguments should build trees for every record in its table that does not have one yet. That allows a plain run to backfill the whole collection.

Today the Merkle task walks the matched records and writes a `markletree` onto each one it can build. A record with nothing usable, such as one carrying only a `recordid` and no `msdata`, probably ends up with no tree and no message. The task framework already exposes `getDBTaskErrorLines()`. That is the natural place for these records, rather than throwing. A throw would abort the rest of the batch over one bad record. Each error line should be a JSON object holding at least the `recordid`, so callers can parse it. The R3 case covers the minimal shape, with no `msdata` at all. It is worth checking that a record with `msdata` but no `原文位置`, or an empty word list, also lands there and does not fail with a null pointer.

For the App entry point, the no-argument path needs a look. It probably handles only a default or narrow selection today. I want it to query the SDS `msdata1` collection for records where `markletree` does not exist, and process all of them. Filtering on a missing tree, rather than taking everything, keeps repeated runs cheap and leaves existing trees alone. Whatever code builds the query from `doDBTask` parameters should accept an empty or absent query for this default.

The tests should pin down three things. First, `doDBTask` run with a query for R3 (host, db, `tableName`, query) yields an error line whose parsed `recordid` is R3. Second, running App with two treeless records (R1 and R2, with different text) leaves both with a `markletree`, counted via `$exists`. Third, the existing `textHashCode` check on R1 still holds. I also keep the assertion that R2 has no tree in the first test, so the error path must not write partial trees.